The date filter gets its night count and end date wrong when the stay spans a daylight saving change. In a zone like Europe/Stockholm, a one-night stay starting the day clocks go forward ends at 01:00 instead of midnight. When clocks go back, a two-night span comes up short or reads as fewer nights. End dates should always fall on local midnight, and the number of nights should match calendar days.

Right now `DatePeopleFilter` builds every end date by adding a fixed 24 hours per day in milliseconds to the start midnight. This happens in the constructor, in `setDays`, and in `setStartDate`. `getDays` divides the millisecond difference by a 24-hour day with integer division. A day across a DST change is 23 or 25 hours long. So the added span misses local midnight by an hour, and a 23-hour day truncates to zero, which loses a night. `setStartDate` reads `getDays()` first, so the error can build up. The cure is to add calendar days through `Calendar.add(DAY_OF_MONTH, …)` on the date part. That keeps each end on a real midnight, and one helper can serve all three callers. In `getDays` I round instead of truncating, so a 23- or 25-hour gap between midnights counts as one day. Rounding is safe because the offset is at most about an hour per change.

The test should set the default zone to Europe/Stockholm and restore it in `finally`. It should cover the spring-forward day, where one night from noon on 2027-03-28 ends at 00:00 on 03-29 and counts as 1. It should cover the fall-back day, ending at 00:00 on 11-01. It should also check a two-night span across the change that still ends on 11-01 and reports 2.